The town panel's three top value readouts still read `player.gold`, `player.gems` and `player.tickets`. The player model is being consolidated so these readouts are backed by `critBonus`, `critDmgBonus` and `atkSpeedBonus`. Other views are moving to those fields too. The town panel should switch as well, so it keeps compiling and shows the same numbers as the rest of the UI. The display itself should not change: plain numbers, and anything above 1,000,000 shortened with a "k" suffix.

Right now the town panel builds three centred, white, 13-point text views. Each one reads a value from `this.player`: `gold` for the first, `gems` for the second, `tickets` for the third. Each stringifies its value and replaces it with `LayoutUtil.formatThousands(value, 1000, "k", new StringBuilder())` when the value is strictly greater than 1000000. The player's values are being consolidated onto `critBonus`, `critDmgBonus` and `atkSpeedBonus`. `PlayerDetailView`, `ItemListPanel`, `ClickHandler3` and `ActionClickListener16` are all moving to those names. The old field names here would probably be left dangling, or would drift from what the other screens show.

I keep the formatting exactly as it is and only change which field each slot reads. In slot order, the first becomes `critBonus`, the second `critDmgBonus` and the third `atkSpeedBonus`. I am not folding the three near-identical blocks into a helper. The other views repeat the same pattern inline, and a mechanical swap is easier to check against them. The mapping isn't uniform across files: `ActionClickListener16` maps `gold` to `atkSpeedBonus` rather than `critBonus`. So I have to decide per slot, not by find-and-replace on old names. Before settling the town panel's order, I still need to confirm which new field each of its slots is meant to show.

The boundary stays `>` 1000000, so exactly 1000000 still renders in full. The width calculations after each block stay untouched. A test should set the three new fields to distinct values, including one at 1000000 and one just above it. It should then check that each text view shows its own field, with the "k" abbreviation appearing only past the threshold.